The spinner code keeps one adapter class per item type. The city spinner uses CitySpinnerAdapter and the ADSL speed spinner uses ADSListAdapter, even though a generic PRParentSpinnerAdapter already exists and is imported in the same places. This duplicated code has to be kept in line with the generic adapter by hand. I want the ADSL registration screen and the sales-point search screen to show cities and ADSL speeds through the shared adapter, so that every spinner displays its items the same way.

In ADSLRegisterFragment, the city spinner gets a CitySpinnerAdapter built from CityManager.GetDBCities, and the ADSL spinner gets an ADSListAdapter built from ADSLManager.GetADSLSpeeds. Both are created with android.R.layout.simple_spinner_item and use simple_spinner_dropdown_item as the dropdown layout. The file already imports PRParentSpinnerAdapter, and SearchSalesPoints does its city spinner the same way with CitySpinnerAdapter. I could keep the two specialised adapters and have each one extend the generic adapter, but that still leaves two classes to maintain. Instead I will create PRParentSpinnerAdapter<CityItem> and PRParentSpinnerAdapter<ADSLItem> directly, pass the same constructor arguments, and keep the setDropDownViewResource and setAdapter calls as they are. After that, the imports for CitySpinnerAdapter and ADSListAdapter are unused and can go.

I assume CityItem and ADSLItem both satisfy whatever bound PRParentSpinnerAdapter puts on its type parameter, and that it renders labels the way the old adapters did. I still need to check this against the adapter's getView and getDropDownView. Any item-selection listener that casts the selected item should keep working, because the items are the same objects. Other uses of the old adapter classes also need a look before the classes can be deleted. A test should open the ADSL registration screen and check that both spinners list the expected labels and that selecting an entry returns the right CityItem or ADSLItem. It should also check that the city spinner in SearchSalesPoints behaves the same.